The public static flag on GameCanvas named newGame is misleading. It is not true for every new game. It is set only when the player starts the multi-game run that is dealt through dealGames, and it is cleared whenever a single game is picked from the game, bonus or home menus. Other classes read it to decide whether to unlock difficulties, save best scores, show a grade, or add to a running total. Anyone reading those checks could wrongly assume they apply to every fresh game. I want the flag to have a name that says what it really marks, with no change in behaviour.

Right now GameCanvas.newGame is set to true at one place only: the start of the dealt run, just before challengeMode is set to false and chosenGames is filled by dealGames. Every path that enters a single game sets it back to false. That covers the game menu, the bonus menu with demo mode, the home menu entry that opens the category menu, and GamePlay.start. GameScreen then branches on it. When it is false, finishing a game can unlock the next rank while selectedRank is below 2, saves the score through profile.setScore, and shows the rating and new-record heading. When it is true, points go into a running total instead, and the round number text is formatted in state 3. GameCanvas itself uses it to hold back the pendingSummary notice. So the flag means "we are in the daily test sequence", not "a game has just started". The comments in GameScreen already say "challenge mode" for it, which only adds to the confusion.

I am renaming it to dailyTest and leaving its meaning and every assignment as they are. I will not fold it into the existing challengeMode field, even though the comments invite that. challengeMode is set to false at the very moment this flag becomes true, so the two clearly hold different things, and merging them would change behaviour. A rename is the smallest change that makes the checks readable.

The field is public and static, so every reader has to change with it: the assignment in GamePlay.start and all the conditions in GameScreen. Otherwise the build fails. I should also search for any reference to the name by string, though there probably is none. Tests should confirm that behaviour is unchanged. A single game finishing at 100 or more should still unlock the next rank. A run started through dealGames should not unlock it, and should not show the graded message. The pendingSummary notice should appear only outside that run.